Several methods that the page's script calls through the player bridge take parameters with misleading or meaningless names. Examples are `speech` on `startSpeech`, which is passed on as a locale, and `p` on the volume methods. Readers cannot tell what the web page is supposed to pass. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Today `startSpeech(String speech, String self)` forwards its first argument as the first argument of `this.speech.startSpeech(..., null)`. So the value is a locale rather than speech text, and the parameter name `speech` also clashes with the `speech` field. `volumeLower(boolean p)` and `volumeRaise(boolean p)` pass the flag to `player.lowerVolume` and `player.raiseVolume`, where it decides whether the volume UI appears. I'll rename these parameters to `locale` and `showUi`. This goes with the wider cleanup of `JsBridge` (`b`, `d`, `m`, `g` becoming descriptive names) and of `WebViewController`.

Java parameter names are not part of the JavascriptInterface contract. The page calls the methods by method name and position, so renaming parameters changes nothing for callers. I'm leaving the method names alone, because those are what the script uses. The unused `self` argument stays for the same reason. Nothing else needs changing. A test only has to check that the values are forwarded unchanged: the locale reaches `startSpeech` with null as the second argument, and the flag reaches lowerVolume and raiseVolume.